When asked how many buildings to add (max. 100), typing a very long string of digits crashes the program with a NumberFormatException. Input that is too large for an int should be rejected and the question asked again, as other invalid input is.

In Menu the answer to "Kolik staveb chcete pridat" is checked one character at a time. A non-digit bumps testik and breaks out of the loop. Each digit is appended to retezec and the prefix is passed straight to Integer.parseInt. Once the prefix no longer fits in an int, parseInt throws. Nothing catches that, so the whole program dies instead of treating the input as wrong.

I will wrap that parseInt in a try and treat NumberFormatException exactly like a non-digit: increment testik and break. That way the retry logic that already reads testik handles it without any new state. It also keeps the same pattern I'm applying to the parseInt calls in Bod, Simulace and Stavba. A test should pin down three things: an overlong digit string causes a re-prompt and no crash, a mixed input like "12a" still counts as invalid, and a normal small number still parses.